The Session class imports and casts to a callback type called UnaryFunction from a `functions` package. Callers hand it Kotlin lambdas, so that type is wrong and the error and response callbacks cannot be invoked as they should. Session should accept standard Kotlin one-argument lambdas as its callbacks.

In run(), Session switches on kind. In case 5 it casts target to UnaryFunction, and if the callback isn't null it passes along the IOException's message. In case 4 it also casts target to UnaryFunction, then reads the Response and its body. The import points at functions.UnaryFunction. Kotlin lambdas compile to kotlin.jvm.functions.Function1, so the callback type Session expects doesn't line up with what the Kotlin side hands it. The fix is to import kotlin.jvm.functions.Function1 and cast to it in both branches. I won't add an adapter type, because the Kotlin stdlib interface is what callers already produce.

The null check stays as it is, so a null callback still drops the error quietly. The invoke calls further down in these branches, which aren't in these hunks, probably need a look too, to confirm they go through Function1's invoke. A test should pin two things: a Kotlin lambda passed as target receives the IOException message in case 5, and it receives the response data in case 4.